The sheet back-handling and the animation restart logic in ActionTask are hard to follow because almost everything they touch has an unclear short name: the sheet state, its value enum, the anchor lookup, the coroutine bodies that are launched, the completion callback, and the animation object with its float converter. Anyone reviewing when a sheet steps down to partially expanded and when it hides and dismisses has to guess what each piece is. I want these call sites to read in terms of what they actually are, with behaviour exactly as it is today, so the logic can be checked and maintained.

In case 0 the task casts its first value to ai1 and checks two things: whether ai1.c() equals bi1.Expanded, and whether sheetState.d.e().c(bi1.PartiallyExpanded) holds. When both hold, it launches an ig built with tag 0 over the sheet state and a jg over the RequestClient, then returns without touching onDismiss. Otherwise it launches an ig with tag 1 and attaches a zf carrying the sheet state and onDismiss through invokeOnCompletion. In case 1 it stores the two floats and rebuilds h as an on1 from the spec, b12.F and both floats, then resets the flags. The logic is fine. The problem is that none of these names say what they are.

From how they are used, ai1 is the sheet state and bi1 is its value enum. c() reads the current value, d is the anchored draggable state, e() returns its anchors, and their c asks whether an anchor exists for a value. ig runs the sheet state change, jg resets the back progress, and zf is the hide completion that calls onDismiss. on1 is a target-based animation and b12.F is the float-to-vector converter. I plan to use those names: SheetState, SheetValue, getCurrentValue, anchoredDraggableState, getAnchors, hasAnchorFor, SheetStateChange, SheetBackProgressReset, SheetHideCompletion, TargetBasedAnimation, and VectorConverters.FloatToVector. I could add explanatory comments and leave the identifiers alone. But that only moves the guessing into prose that can drift from the code, so I would rather rename at the source.

These are project-wide renames, so every reference has to move at the same time. Other places already use VectorConverters in place of b12, along with TwoWayConverter, SpringSpec and MutableIntState, so the renamed types must agree everywhere. The comments here that mention zf and on1 should follow the new names. The byte tags 0 and 1 on the launches must stay exactly as they are, because they select the step-down path or the hide path inside the launched body. The trailing 3 passed to launch must stay as well.

Since behaviour must not change, a test should pin the two case-0 paths. The first is an Expanded sheet whose anchors include PartiallyExpanded. It should launch two jobs and never invoke onDismiss. The second is any other state. It should launch the hide job, and onDismiss should run only through its completion. For case 1, a test should check that the rebuilt animation gets the spec and both floats, and that the flags end up with l set to true, i false and j true.